The shared screen code uses names that hide what they mean. The base screen's busy flag is called simply "active", but every screen uses it only to mean "an SMS is being sent right now". The layout height constant reads like a text line height, but screens use it as the height of the header and footer bars when they size their content. Other shared members have the same vague names. Screen code is hard to read and easy to misuse. I want clear, accurate names across all screens, with layout, painting and SMS sending behaving exactly as before.

In this screen, the flag `active` decides three things. When it is set, paint shows only the wrapped text with no header or footer. The resize path wraps "Đang gửi tin..." in place of `content`. The send keys (-32, -16, -4194304) return early so a second send thread cannot start. The comments already call this "while busy" and "while an SMS goes out", so the flag's real meaning is sending an SMS. In the same way, `Layout.lineHeight` sets the menu's top offset and is subtracted twice from the height, once for the header bar and once for the footer bar. It works as a bar height, not a line height.

The fix is to rename the members themselves: `active` becomes `sendingSms` and `lineHeight` becomes `barHeight`. I considered only adding comments at each use, but the misleading name would still be all a reader sees at the call sites. These members probably live in the base screen and in `Layout`, so the rename has to reach every screen together. NewsDetailScreen, ListScreen and NewsListScreen need the same edits, plus the renames of the repaint counter `state` to `pendingRepaints` and `paintAll` to `paintBars` where they use them. Some screens are probably not yet found, so a project-wide search is still needed.

One trap is that this screen also has `state == TYPE_INFO`. Here `state` means the screen type, not the repaint counter. It is probably a separate field, which needs a look. Either way I leave it alone here, even though other screens rename their `state`. The values must not change either. The menu bounds stay (0, bar height, width, height minus two bar heights) when bars show, and (0, 0, width, height) when they don't. The info text still wraps at `getWidth() - 10`.

The compiler catches any missed reference. Beyond that, a test should check three things: menu bounds after rotate and after the fullscreen toggle match the old numbers, the sending notice still fills the screen while an SMS is out, and a second send key press during sending starts no new send.